When the session expires, the app's response handling for API calls is unreliable. The server sometimes reports an expired session with code 4001 instead of 401, and the app ignores it. Some responses get checked for token status twice, which can trigger the logout and the jump back to the registration screen more than once. A response with a non-200 code but no "msg" field quietly skips the rest of the handling. The debug logs also print full request bodies and decrypted response payloads. Expired sessions should always be handled exactly once, and the logs should record only sizes.

Right now the response side of `TokenInterceptor` reads the body and parses it as JSON. If there is a `code` field, it treats the body as an envelope. On `code == 401` it clears the stored TOKEN, LOGINDATA and LOGINUSERINFO and navigates to `/app/RegisterGroupActivity`. On any non-200 code it calls `getString("msg")`, and after that it goes on to decrypt `data`. Once the try block finishes, it always calls `checkTokenStatus` on the raw body as well. That raw check runs even when the envelope branch has already acted on the code, or when the decrypted data has already gone through `checkTokenStatus`. `checkTokenStatus` probably does its own logout and redirect, so one expired-session response can fire the clear-and-navigate sequence twice. Two other gaps: code 4001 never counts as an expiry, and a body that has a non-200 `code` but no `msg` throws a JSONException from `getString`, which skips everything after it in the branch.

My fix is to treat a body as an envelope only when it has both `code` and `data`. Inside that branch I set a local `envelopeChecked` flag, add 4001 next to 401, and guard the message popup with `has("msg")`. At the end, the raw `checkTokenStatus` runs only when `envelopeChecked` is false. A body with `code` but no `data` then skips the envelope branch and goes through the single raw check. I take that on trust that `checkTokenStatus` recognises the same status codes, and it still needs a look to confirm 4001 is covered there too. I considered returning early from inside the envelope branch, but that would skip building `newResponse` and the body would have to be rebuilt in several places. A flag keeps one exit path.

There are edge cases. If decryption of `data` fails inside the envelope branch, the flag is already true, so the raw body no longer gets a fallback token check. I think that is acceptable because the `code` field has already been handled. A body that is not JSON never sets the flag, so it still gets the raw check as it does now. A non-200 code without `msg` now simply shows no toast, and the decryption step still runs.

On logging, I'll change the request-body and decrypted-data lines to log `length()` instead of the contents. The surrounding diagnostics stay as they are. `bodyString` and `decryptedData` are already used non-null at these points, so calling `length()` adds no new null risk.

Tests should cover these cases. A 401 envelope and a 4001 envelope should each clear the stored data and navigate exactly once. A `{code, data}` body should not trigger a second raw check. A `{code}` body without `data` should be handled only by `checkTokenStatus`. A non-200 envelope without `msg` should not throw, and its `data` should still be processed. Non-JSON bodies should pass through unchanged.